After switching identity from the personal info screen, the stored Rong IM token for the new user comes back in an "im-u10-…" style format. That no longer matches the token format the backend issues now. The switch flow and its test should expect the current format, "u10@…", so the IM connection uses a valid token.

In PersonalInfoTest, the identity-switch test clicks btnSwitchStatus. It waits until MmkvKtx.USER_ID becomes "u10", then asserts that RONG_TOKEN starts with "im-u10-". After that it waits for TabActivity to be started. The token prefix comes from whatever the switch response returns, which is probably a fake server or fixture in the test host. That source is changing to produce tokens shaped like "u10@…". The old prefix assertion would then fail even though the flow is correct.

I am keeping the check as a prefix match and not comparing the whole token, because the part after "@" is likely variable. The prefix still ties the token to the switched user ID. The other steps of the test stay the same: the status text "当前身份：管理员", the wait on USER_ID, and the TabActivity navigation. The fixture or response builder that makes the token needs to change with this test; I still need to find where it lives. The test should pin down that, after switching, the stored token belongs to the new user in the new format.